When a top-layout adapter is given a header View rather than a layout ID and caching is turned off, only the first header call returns that View. Later calls inflate a fresh header from the layout ID, so the caller's own header vanishes from the list. With caching off, the supplied header View should be set up again and returned on every call.

In getView, when position equals mIndex, a cached topRoot is reused if cache is true. Otherwise the code takes mTopLay only while topRoot is still null. After the first call topRoot is set, so with cache false every later call falls through to inflating mTopLayID. For a caller who passed a View, that layout ID is probably not meant to produce the header, so the header they gave is replaced by something else. The fix is to drop the topRoot == null guard. Then any non-null mTopLay is used each time and becomes topRoot again, and the header initialisation callbacks run against it once more. I prefer this to making the inflate path smarter, because the passed View is the caller's intent. The cached path is left as it is.

JsonTopLayoutAdapter has the same guard and needs the same edit, and the comments in both adapters should be brought in line. A test should build each adapter with a header View and cache false, call getView at position 0 twice, and check both times that the exact same header instance comes back.